The filter-type screen (`FilterTypeFragment`) no longer builds. Its calls to RxBinding, RxJava, the support action bar and FastAdapter use short, meaningless method names (`.a`, `.b`, `.c`, `.j`, `n()`, `h()`, `f()`) that the real library types do not have. Its click listener does not match the FastAdapter `OnClickListener` signature. It also calls view-model inputs and outputs by names the filter-type contract no longer exposes. The sibling filter fragments are being brought in line too. The screen should compile again against the real APIs and the current contract, with the same filter behaviour.

Today the fragment subscribes to button clicks and view-model streams with `.b { }` and filters with `.a { isAdded }`. It clears the item adapter with `j()` and sets items with `c(...)`. It registers adapters and extensions through overloaded `a(...)`/`b(...)` calls, and it reads item state through `n()`, `c()`, `f()` and `h()`. The listener overrides `a(v, adapter: AdapterBase?, item: IItem?, position)`. None of these line up with RxJava, RxKotlin, FastAdapter or `ActionBar`, so the file does not compile. The stray `kotlin.collections.CollectionsKt` import is unclear and unused. `addTo` and `IAdapter` are missing from the imports.

The fix is to map each call onto the real member whose role the surrounding code makes clear. `subscribe`, `filter`, `addAdapter`, `add` and `set` are easy to place. So are `clear`, `withSelectable`, `withMultiSelect`, `withOnlyOneExpandedItem`, `addExtension` and `getExtension`. On the items, `isSelected`, `isExpanded`, `subItems`, `parent`, `withSetSelected` and `withSubItems` fit. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The parent walk uses `fastAdapter.getPosition` and `SubItemUtil.countSelectedSubItems`. The comments already tell me which call is which, for example "the cast throws if h() is null" for the parent and "empty f()" for the sub-items. I could instead write wrapper extensions carrying the short names, but that keeps the unreadable code alive. Calling the real API directly is the better choice.

The listener becomes `withOnClickListener` with `onClick(v: View?, adapter: IAdapter<IItem<*, *>>, item: IItem<*, *>, position: Int)`, and `item` is now non-null. `FacetSubItem` takes one type parameter in the current item class, so the `is` check and the construction in `populateItems` have to drop the second argument. I should double-check that class. `ViewCompat.animate` needs a non-null `View`, so I use `v!!.findViewById<View>(...)`. That also smart-casts `v` for the later `v.findViewById` calls in the same branch. The trade-off is that a null `v` now throws at that point instead of reaching `animate` with null. For a click on a bound row, `v` should be present.

The view-model side follows the contract as it stands. The back, reset and apply buttons call `hideLoading()`, `showLoading()` and `clearSelection()`. The outputs become `itemStream()`, `secondaryItemStream()`, `typeStream()`, `loadingStream()` and `enabledStream()`. The sibling fragments (`FilterColorFragment`, `FilterBrandFragment`, `FilterSizeFragment`) go through the same cleanup. I still need to check in `FilterTypeContract` and its view model that each name drives the behaviour the fragment expects. Reset should repopulate the list and send the filter id. Apply should send the result and pop the back stack. The enabled stream should toggle the reset button. These names do not obviously describe those roles.

Everything else stays as it is. The `isAdded` guard before touching `requireView()` remains. So does the forced `!!` on `getExtension`, the header-before-items ordering, and the recursive climb through `parent` until it is null. The cast of `expandableItem.parent` to `ExpandableFacetItem` still throws when there is no parent. The callers only reach it for items that have one.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that does four things. It clicks each of the three buttons and checks the matching input is called. It emits on each output and checks the title, the list contents, the result sent to the target and the back-stack pop. It checks the reset button's enabled state. And it expands a nested facet, selects a leaf, and confirms each ancestor becomes selected. Deselecting the last selected child should deselect the parent when `countSelectedSubItems` reports zero.